Across the code base there are terse or misleading names, such as a combo parameter called `i`, and needless boxing, such as comparing sizes through `Integer.valueOf(...).equals(...)`. These make the code hard to read. I want clearer names and plain comparisons, with behaviour left exactly as it is.

In `GameSounds`, `playCombo(byte i)` plays combo1 for 1, combo2 for 2, and combo3 for anything 3 or above. Zero and negative values play nothing. The name `i` says nothing, so I'm renaming it `comboCount` and keeping every comparison as it is. `musicTitleList` rebuilds the cached list when it is null or when its size differs from `musicRecords.size()`. It does that check by boxing one int and calling `equals` on the other. A direct `!=` between two int sizes does the same thing with less noise, so I'm using that. The surrounding null guard stays.

This is part of a wider cleanup. Storage's `DEFAULT_VAL` becomes `DEFAULT_VOLUME` and its `Calendar c` becomes `calendar`. `TrAction.c()` becomes `category()`, which means every caller needs a look. A combo test should probably check that 0 and negative values still play nothing and that 3 and up play combo3. A list test should check the rebuild when the sizes differ.